When the station lookup fails, for example because the station table is missing or damaged, a route search crashes the app instead of reporting no route. A failed station query should be treated like a search with no result, so the user sees the normal failure dialog.

queryBuslinesByStation builds one BuslineInfo per line name from queryLinesByStation. The doc comment admits it throws NullPointerException when that call returns null, which happens when its underlying query throws. The loop over lines.length is where the crash occurs. A broken database, such as a missing station table, therefore takes down the route search.

I'll make the method return null when the line lookup does, and fix the doc comment to say so. I could return an empty list instead. Returning null mirrors queryLinesByStation, and it keeps a failed query distinct from a station that really has no lines. The catch is that every caller of queryBuslinesByStation then has to handle null. They probably need to end in the same no-route path, and I still need to check them.

A test should drop the station table in the app database and run a route search, such as 沈阳站 to 北陵公园. It should assert that the failure dialog appears rather than a crash.